The Android activity classes behind the Unity plugin have picked up a layer of redundant code. There are locals that are never read, a `new Gson()` created in methods that never use it, a second lookup of `getResources()` stored under another name, `toString()` called on values that are already Strings, casts that do nothing, and values fetched from a JSON object again right after being read into a variable. Lint and the IDE flag all of this, and it makes the code harder to read. I want it cleaned up, and runtime behaviour must stay exactly the same.

In CoreActivity, onCreate already stores `activity.getResources()` into `getInstance().resources`. It then fetches the resources again into a local, looks up `application_id` with `getIdentifier`, reads the string into a local `applicationId`, and copies that local into the instance field. The local adds nothing, so I can assign `resources.getString(hzId)` straight to the field. The comment about a missing resource stays true either way: `getIdentifier` returns 0 and `getString` throws. I'm leaving that behaviour alone, because this pass is cleanup only and the other activities also treat `application_id` as required.

The state-encoding paths show the same pattern three times in this file. `stateEncoding` comes from `gson.toJson(state)`, which already returns a String, so calling `.toString()` before `.getBytes()` is a no-op. Removing it leaves the bytes passed to `Base64.encode` unchanged, and the stripping of `[\n\r]` stays as it is. The state passed to `/v2/create_token` and the login calls should therefore come out byte-for-byte the same. `loginProcess`, `loginProcessV2` and `serverStatus` each create a `Gson gson = new Gson()` that nothing in the method body reads. I need to confirm that no anonymous inner class in those methods captures `gson` before I drop it. If one did, the compiler would point it out, and in the places I've checked the local really is unused.

I'm keeping this a mechanical cleanup on purpose. One option is to pull the repeated Base64-and-strip expression into a shared helper, and the code does suggest that, since the same line appears across several activities. But that touches call sites in several classes and makes the change harder to review as behaviour-neutral. Switching to `Base64.NO_WRAP` would also remove the need for `replaceAll`, but it changes the encoding flags, and that is out of scope here.

The sibling classes get the same treatment:
- GpgsActivity: `mResources` is replaced with the existing `resources` field, and the redundant `toString()` calls and the unused `Gson` go.
- GpgsUnityActivity: the redundant `toString()` calls and the unused `Gson` go.
- FacebookActivity: the shadowing local `resources` is removed, `getInstance().applicationId` becomes `applicationId`, and a repeated `jsonObj.get(key)` in an instanceof check is replaced with the existing `object` variable.
- FirebaseActivity: the `FirebaseMessaging` local is inlined, a redundant `String` cast on the iterator is removed, and `value instanceof Double` is used instead of fetching again.
- FirebaseUnityActivity: the no-op casts on the remote-config getters are removed.
For the FacebookActivity field swap, I should check that the field is static or otherwise reachable from that context; the compiler will confirm it.

Since nothing here should change behaviour, a test should pin down equivalence. The base64 state string built from a fixed `State` should match the earlier output with no newlines. A missing `application_id` should still throw in onCreate. The bundle conversion should still map Double values to `putDouble`.